Several user-facing activities (new password, login, account, password recovery, signup, password change) each handle a server failure by switching on the bare number 701 in their message handlers. The meaning of that number is undocumented and duplicated. The handlers should refer to one shared, named server-error code.

In UserNewPasswordActivity the handler's switch has a case 701 that shows the server_error toast. The same literal appears in the login, account, password-find, signup and password-modify activities. In PasswordModifyActivity it is also sent from a catch block through mHandler.sendEmptyMessage(701). Nothing ties the senders to the receivers except agreement on that number, so changing it in one place would silently break the toast. My plan is to use a CODE_SERVER_ERROR constant in the existing ConfigConstant class under the constanst package. Defining a private constant in each activity would keep the duplication, so I'd rather have a single definition.

It has to be a compile-time int constant to stay legal as a case label. It should keep the value 701, and I need to check that it doesn't clash with the activities' own codes such as ACCOUNT_GET_FAIL or RESET_FAIL. Each file needs the new import. Whoever sends 701 to UserNewPasswordActivity's handler probably needs a look too. A test should confirm that posting the constant still shows the server_error toast.